In the SMS export code of FileManager, the variable that holds the plain-text export file is named newxmlfile1. That is misleading because it points to a "/sms-" + today + ".txt" file, not XML. It should be renamed to say it is the text file, so readers don't mistake it for the XML export created just above.

The export method first deals with an XML file (its catch block logs "error occurred while creating xml file"). It then builds a second File in the import/export folder under external storage, named "/sms-" + today + ".txt". It opens and closes a FileWriter on that path in append mode, which creates the file if it is missing. Last, it passes the path to createMsgTxtFile. Calling that second file newxmlfile1 suggests a copy of the XML output, which is wrong. I'll rename it to newtxtfile so the name matches the .txt path and the createMsgTxtFile call.

This is only a rename of a local variable. The path, the FileWriter append flag, the exception handling and the call to createMsgTxtFile all stay the same. Every use of the name is inside this block, so nothing outside the method needs to change. No test needs to change; the existing export should produce the same .txt file as before.